In the junk list, a protected (whitelisted) app looks ticked: its check draws the same image as a normal selected row. Its cache is already left out of the total and the Clean button, so the row tells the user one thing and the cleanup does another. A protected row should look visibly different from a ticked one, and a test should hold it there.

The whitelist test already follows a cache item through the protect dialog. It checks that isWhited() is true, that the total drops to 8.50 and that the button reads "Clean (8.50KB)". Nothing checks what the row's check ImageView shows, so the drawable could still be the ticked state, and a user would think the cache gets cleaned anyway. The fix in the adapter or drawable probably needs a separate state or image for whited items, and that code still needs a look. Whatever form it takes, the test should compare what is actually drawn.

I'll add a small helper, shown(ImageView), that takes getDrawable().getCurrent(), so a state-list resolves to its current child. It casts that to BitmapDrawable and returns the bitmap. The assertion compares the protected row against a ticked Uninstall row using Bitmap.sameAs, and expects them to differ. Comparing bitmaps rather than resource ids catches a case where two resources render the same picture. The cast assumes the check drawables are bitmaps. If they turn out to be vectors, the helper will need to change.